The text view's cursor callback is typed as the general result-listener interface. Every screen that wants cursor notifications therefore has to implement that broad interface and cast itself at each call site. The view should accept a listener meant only for cursor events. Screens would then opt in cleanly, and a plain null could be passed without a cast.

TextLayoutView keeps a ResultListener in its cursorListener field, guarded by the lock object. It receives this listener through both the constructor and setCursorListener. Because of that, AboutScreen and HelpScreen implement ResultListener purely to receive cursor callbacks. Callers also write casts such as (ResultListener)this or (ResultListener)null. Those casts are probably there to pick the right overload or to satisfy the type. In short, the cursor role is tangled with a general-purpose interface. I will retype the field, the constructor parameter and the setter to a dedicated CursorListener. I will leave the synchronized setter body alone.

Every caller has to follow. AboutScreen and HelpScreen implement CursorListener and pass this directly. WizardScreen and DirectionScreen pass a bare null. A bare null only compiles if no other setCursorListener overload makes the call ambiguous, so I need to check for that. I also need to check where the view actually invokes cursorListener, because those invocations must use CursorListener's method names. Some related interfaces elsewhere also get renamed. AboutScreen moves from LinkListener to TagHandler. DirectionScreen's goBack becomes onItemActivated. A test should check two things: a registered screen still receives cursor callbacks, and a null listener causes no failure when the cursor moves.